When the driver's phone number is updated on the splash screen, the "COM" broadcast carrying the ACTTEL message marks its command with a bare literal 1. The command code should come from the app's shared command definitions, so it stays in step with the receiver.

In ASplash, once the driver enters a phone number, the code stores it with appState.setTelefonoConductor. It then builds the ActTel string from the pin and the value entered. That string goes out in an Intent with action "COM", restricted to the app's own package, with extra "CMD" set to 1 and "DATA" set to the message. The literal 1 is a magic number. Whoever receives "COM" probably switches on that value, so if the send code ever changes, this call site quietly sends the wrong command.

I plan to import com.dranonor.radioloco.C and pass C.SEND in place of 1. Before doing that, I need to confirm that C.SEND equals 1, or whatever value the receiver treats as "send data." Otherwise this stops being a pure refactor and changes behaviour. The project also has a Constantes class, which is probably where I'd look first, but C is the holder that carries SEND. Other broadcasts elsewhere that still use a literal 1 need a look too. A test would capture the broadcast and check that "CMD" matches what the receiver handles as send and that "DATA" is still the ActTel string.